The test cloud used by device-side tests only knows the family list, the family's devices and the ad list, and it is always set up the same way whatever the device type. That is not enough to test the home pad. A pad needs to know the user's role in the family and the user's scenes, and it saves and reloads its quick devices and quick scenes. None of these answer today. The test cloud should serve them, keep whatever a pad saves for later reads, and when set up as a pad, return only once the pad has its family and devices.

Right now the setup registers a few routes on a CloudStub. The family list returns one family, "我的家", with `defaultFlag` 1. The aggregation route builds `ownDeviceList` from the `familyId` query. The ad list is empty. Then it initialises `DeviceCentre` with the given `DeviceType` and did "pad-1", and saves a `MimemexUser` for the token. There is no user role in the family entry, no scene route and no shortcut route. The setup also never waits for anything, so a test that starts right after it races the pad's first loads.

A pad's home screen probably decides what the user may do from the current user's member info, so the family entry needs a `currentUserMemberInfo` with `memberType` 1. The pad also reads the user's scenes from `/home/programList` and the recommended scenes. For the scenes I generate `count` items, the same count used for devices. Item i gets id i, sceneId "i" and the name "场景" followed by i, and belongs to "u-" plus the token, which matches the user id saved in the SDK. The item where i equals `count` is `MANUAL_SCENE` and the others are `TIMER_SCENE`. That gives tests a predictable split between scenes started by hand and timed ones. The comment above that route should describe that same item, the last one, so it agrees with the code. Recommendations can be an empty list.

Quick devices and quick scenes have to round-trip, because the point of the tests is that what a pad saves comes back on the next read. One option is a fixed answer on each list route, but that only tests reading and cannot catch a save that sends the wrong configuration. So I keep a static map named `SHORTCUTS`, keyed by "device:" or "scene:" plus the `ownDid`. A single save handler serves both update routes. It parses the JSON body, picks the kind from whether the path contains "Scene", and stores the `configInfos` array as text. The two list routes look up the key from the `ownDid` query and fall back to "[]" when nothing has been saved. The map is public so a test can check exactly what was sent. Because it is static, I clear it at the start of every setup so one test's saves do not leak into the next.

The wait applies only to `DeviceType.HOMEPAD`. After the centre is initialised and the user saved, I give the pad its own did through `setHomePadDid` and call `refreshFamilyInfo(null)`. Then I wait with `VideoCall.waitFor` until `getRemoteDevices()` has `count` entries, since a pad loads the family first and then its devices and scenes. Other device types keep today's behaviour. The did "pad-1" now lives in a constant, `PAD`, so tests can key shortcut lookups by it. The `DeviceCentre` init should use the constant too rather than repeat the literal.

There are edge cases. With a count of zero the scene list is empty, and the wait holds as soon as the remote device list is empty. That depends on `getRemoteDevices()` being empty before the refresh, which I still need to check. If the pad never reaches `count` devices, `waitFor` probably times out and the setup fails loudly, which is what I want. A save body without `ownDid` would be stored under "device:null" or "scene:null", but the pad code should always send one.

Tests should pin down the following. A pad setup returns with exactly `count` remote devices. The scene list has `count` entries and only the last one is manual. Saving quick devices and saving quick scenes land under separate keys for the same `ownDid`, and reading them back returns the saved array. A fresh setup starts with no shortcuts, and an unsaved pad reads back "[]".